The friends screen's sharing control is a plain on/off switch. Turning it on always starts sharing with no end. Turning it off stops at once. The app is meant to show the sharing row instead: a title, a state line saying I am not sharing, sharing with no end or sharing until a time, and "Invisible" while I am hidden. Tapping the row should open a dialog that starts sharing for an hour, until the end of the day or with no time limit, or stops sharing. The friends-screen tests that drive sharing on and off have to follow the new flow.

Today the test for stopping from the friends screen collects every node under the "sharing with friends" text and presses the tappable next to the first one. That tappable is the Switch in SharingSection's ListItem. Turning the switch off runs StateMachineTask 17, and the server hears "off". The permission-refusal test taps the "not sharing your location" row. That only works because the switch's on-path calls start(), which checks ACCESS_FINE_LOCATION before calling store.startSharing(context, null) and asks for it when it is not granted. None of this lets the user pick a duration. The header row with its tap that opens the dialog (PartnerHeaderContent, through ShowDialogAction with tag 18) is the intended surface.

Once the switch gives way to the row and a dialog, both tests need an extra step. For stopping, I find the row by its state line and press it, then press "Stop sharing" in the dialog window. strings.sharingUntil("") is the stable prefix here, because the time part varies. Probably tappableUnder matches on that prefix. I should confirm that, and also that the no-end sharing state renders a line that contains it. For the refusal test, I press the "not sharing your location" row as before, then choose "One hour". That choice now goes through start(minutes). It lowers the flag, and with no permission it stores pendingMinutes before launching the request, so SyncActionHandler can start with the right duration after a grant.

Both dialog buttons render in a separate window, so I have to look them up with inWindows and not under root(). The assertions themselves stay the same. The stop test still waits until the posted locationState is "off" and then checks that the sharing state is GeoExpiry.Off. The refusal test still checks that a permission was requested, that the "permission needed" message appears, and that the state stays Off. I am also updating the comments so they describe the row and its dialog instead of a switch.